The main tab handler, and the code around it that sends it messages or sets the login origin, uses bare numbers: 921, 90011, 90015, 90016, 90020, and others such as 65282 and 90010 elsewhere. Nobody can tell what a message means or who sends it without searching for the number, and one mistyped digit silently breaks the link. Each code should have a readable name, and the behaviour should stay exactly the same.

The main handler in `MainTabActivity` switches on raw `what` values. 921 either logs in again or drops the shared socket. 90015 shows a five-second toast, and 90016 and 90020 show centred long toasts. The relogin path also sets `StatusUtils.loginFrom` to 90011. The senders are just as opaque. `IMService` posts 90015, `TcpClient` posts 90016, `DataReceivedHandleThread` posts 90020 and 65282/65283, and `BasicActivity` compares against 90009/90010 and sends 65296/65281. I want one named constant per code, and both sender and receiver referring to it. I am keeping these codes with the login screen class that already owns `loginHandler`, and the DB-change tag with `NetStatusObserver`.

Java case labels must be compile-time constants, so each name has to be `static final int` with an initializer. The values must also be exactly the old numbers. That matters because any sender I miss keeps working, and it keeps the `from`/`loginFrom` comparisons intact. Two names that collide inside one switch would fail to compile, which is a useful check. I still need to confirm that `NetStatusObserver.TAG_DB_CHANGE` equals 921. A test should post each named message and check that the same branch and toast text result as before.